The face-verification screens talk to the event bus through an accessor with unclear names, so nobody can tell which calls register a screen and which send a "face changed" notice. These calls should read as plain event-bus registration and posting, so that enrolling or deleting a face reliably notifies the screens listening for it.

Today, when deleting a face succeeds, FaceVerifySwitchActivity sends a FaceVerifyChangedEvent through d.a.a.c_2.b().a(...). In onCreate it also calls d.a.a.c_2.b().b(this), which is probably its registration. The result screen registers itself with .a(this), the same method name used for posting, so it is unclear which overload does what. I am replacing these calls with de.greenrobot.event.EventBus.getDefault().post(...) and register(this). This puts the switch screen, the result screen and the liveness screen on one readable API, which matches the onEventMainThread handler convention they already use. The Rx calls in the liveness screen get the same treatment.

The switch screen still writes no open_userface pref on delete, and that stays as it is. I still need to check whether this screen unregisters in onDestroy, because the liveness screen does and a leaked registration would keep delivering events. A test should confirm that a successful delete posts exactly one FaceVerifyChangedEvent and that the registered switch screen receives it on the main thread.